The bank card test only checks that added cards appear in the list. It never checks, at a real phone's screen size, that each card shows whole and that a second card's set-default control actually takes a user's tap. A layout that clips or overlaps rows could therefore pass. The test should prove the second card can be made default by touch.

Today bankCardIsAddedThenDeleted runs at the default test configuration. After the second card is added, it only asserts that the list holds two items and that row 0 shows the number. Reading text from a view says nothing about whether the row is on screen or reachable. I want the test pinned to a phone-sized screen, so I am adding a Config with qualifiers w360dp-h640dp-xhdpi, matching the phone size the location-card test in ImTest uses. At that size, a real touch on the second card's set-default button must land.

I'm relying on the new touch helper in AppTest rather than a plain performClick. That helper first fails if the view's global visible rect is smaller than the view. It then dispatches a down/up pair at the visible centre through the root, so clipping or another view covering it would fail the test.

I get the second row's binding with findViewByPosition(1) and touch its tvCardNo. I then expect the global_producer_set_succ toast. I should check that tvCardNo really is the set-default control, because the name reads like the card number.

The rest of the test, which finds the row by its number and deletes it, stays as it is.